The course detail page has no working way to buy a course. The code that reacts to a purchase result calls the dialog provider and host activity through names they no longer offer, and it passes argument handlers for the two balance dialogs that don't exist. A user with enough shells should be able to buy a course: the price then reads 已购买, the buy button disappears and the shells are taken. When the course costs more than the balance, a recharge offer should appear and nothing should be charged.

The purchase-result handler currently picks one of two routed dialogs. With a null result it builds "/furniture/nonbalance_dialog" and shows it on the fragment's activity. Otherwise it builds "/recharge/lackBalance", safe-casts the result to BaseDialogFragment and shows it on the host. Both calls go through `.on(...)`, and the second uses `hostActivity()` as a function. The new menu fragment reads `hostActivity` as a property, so the base fragment probably exposes a property now. The provider's method is probably `createDialog`, but I still need to confirm that on DialogFragmentProvider. NonBalanceHandler and LackBalanceHandler are referenced here but have nothing behind them. I'll switch to `createDialog` and the property, and keep the safe cast on the recharge branch, because that dialog comes from another module.

I'll write the two handlers as small internal classes of type (Bundle) -> Unit. They fill in the dialog's arguments under "extras_arg". The no-balance dialog gets the course's rarityLevel as an int, falling back to 0 when it is null. The lack-balance dialog gets the BuyProdResult serialized with toJson. This keeps each dialog's argument format next to the code that opens it, rather than spreading bundle keys across the fragment. The test should log in, top up 60 shells and buy course c1 at 50. It should then check that the price reads 已购买, the buy button is GONE and 10 shells remain. Next it should try c2 at 80 and check that a LackBalanceDialog is attached, the price still reads 80 and the balance is still 10.